Inviting a friend by SMS from the call log details screen doesn't count the invitation once the message has actually been sent, so those invites go unrecorded. The screen also uses calling, login-check and list-sizing routines that are being gathered into one shared helper. Invites sent from this screen should be counted once they go out. The call button, the login prompt before inviting, and the list sizing should behave as they do today.

Today onCreate loads the intent data, builds the views and registers the activity with KcApplication. Nothing there watches for the invitation SMS going out, so this screen is missing from the sent-invite count. I plan to register SendNoteObserver right after addActivity, with a short comment on what it counts. I still need to check how that observer unregisters, and whether recreating the activity registers it twice and double-counts.

The other edits just follow the shared CallHelper. inviteFriend switches to checkLogin with the same prompt string and returns early when it reports false. The call button switches to callNumber. That method strips spaces, dashes and a leading +86, rejects an empty number, and checks login itself. Because the type passed here is "", it falls through to the user's dial setting, and in manual mode it broadcasts the two-button choice instead of dialing. The two branches on getLocation still pass the same value, and I'm leaving them alone. adjustListView becomes adjustListViewHeight, and it still sizes contactListView rather than the call log list, as the comment says. Other callers of the old names need the same update. A test should confirm that an invite made while logged out shows the prompt and goes no further, that the call button follows the dial setting, and that one sent invite increments the count exactly once.